On the Tools tab of the home screen, the first plate is a video row. Moving down to its "Detail" entry and pressing OK on the remote should open the detail page of the app behind the video. Today it does not, so remote users cannot reach that app from the row.

The fragment's onClick checks `v.id == R.id.detailButton` before it routes to APPDETAIL with the package name from the view's tag. Focus apparently lands on a view whose text is "Detail" but whose id is probably `row_content`, so the check fails and the click does nothing. I will switch the id check to `R.id.row_content` and keep the routing as it is. Changing the layout ids would be a wider change. Before relying on this I still need to confirm that the tag set in playVideoAt sits on that same view, and that the fragment is registered as that view's click listener.

A Robolectric test in HomeScreenTest drives the remote the way a user would. It presses right twice to reach Tools, then down, and asserts that the focused TextView reads "Detail" and that grid_view has posters (height greater than zero). It then presses center and asserts that the next started activity's apkpkgname is org.sample.filebox. The test needs a TextView import.